The remote-screen test classes (B912, MCU, plain LED) each carry their own private copies of the same helpers: reading the slider bitmap's colour at a seek bar position, formatting a colour as hex, dragging a seek bar, reading a popup's message, and the "PC not responding, screen closes with 513" check. The copies have drifted. One drag skips the touch-start call, the sliderAt maths differs in form, and the dialog checks vary. Each screen should share one definition of these steps, so that a fix or change to how a drag or a dead PC behaves applies to every screen at once.

In the B912 test class today, slider(progress) decodes R.drawable.slider on every call and takes the pixel at width*progress/100, clamped to the last column, on the middle row, forced opaque. hex formats the low 24 bits as #RRGGBB. drag calls onStartTrackingTouch, setProgress, then onStopTrackingTouch. dialogText reads R.id.contentView. The not-responding check appears twice, once in noPcAtTheAddressShowsNotRespondingAndCloses513 and once after signalling STOP to the PC processes. One copy waits on a captured dialog and the other on the latest showing dialog. Both then assert the screen is not finishing, wait up to 6000 ms for it to finish, and expect result code 513.

The MCU class has its own sliderAt. It uses floating-point width/100.0*index, and its drag only calls setProgress and onStopTrackingTouch, with no touch start. The LED class has a drag like B912's and a text(dialog, id) helper. These are the same ideas written three ways, so a reader can't tell which differences matter.

I'll put them all in the existing Ui helper class, which already holds idleUntil and the leave-prompt check. sliderColour will take the bitmap resource id as well as the progress, because the javadoc notes that a screen may read R.drawable.slider or R.mipmap.slider. Hardwiring one would push the other screen back to a private copy. I'll cache decoded bitmaps in a map keyed by resource id. sliderIndexOf in the MCU test loops up to 100 positions and would otherwise decode the bitmap each time. I'll use B912's integer formula. For positions 0–100 it should usually match the MCU's floating version, but integer truncation of width*progress/100 and of the float product can differ at some widths. That needs a look when the MCU tests run. If a colour lands on a different column, sliderIndexOf could return a different index.

For drag I'll keep the full touch sequence: start tracking, set progress, stop tracking. That is what a finger does. The MCU tests then get an extra onStartTrackingTouch they never had. Its listener probably ignores touch start, but I should confirm that and not assume it. notRespondingThenClosed takes the activity and a timeout. It polls the latest dialog for being shown with PopMsgTextNotRespone, which is the stricter of the two forms. After the STOP signal a new dialog may replace the connecting one, so a captured reference could go stale. It keeps the 6000 ms wait for closing and the 513 assertion. The MCU test keeps its own extra check that the PC never saw CONNECTED after the shared call.

In the B912 file, the Bitmap, BitmapFactory and TextView imports are no longer needed once the helpers move. The colour-page test switches to Ui.sliderColour(R.drawable.slider, …), Ui.hex and Ui.drag, and the static-notice wait switches to Ui.dialogText. The expected colour strings and the STATE and GOT patterns stay as they are. Only where the values come from changes. The leave-prompt helper in Ui can use dialogText too. The MCU and LED classes drop their copies in the same way, and LED's inline hex comparison becomes Ui.hex.

The tests themselves should still assert the same things. The connect dialog shows the switch-page text. A dead PC address gives not-responding, then the screen closes with 513, and a stopped PC mid-session does the same. Drags repaint the expected segments with the bitmap colour at that percentage and send the matching colour list. When I run the suites, everything should pass unchanged. If one fails, it points at a real behaviour difference, most likely the MCU touch-start or pixel-column cases.